The chart drawing code uses different names for the same things, and that is confusing. Some code asks for the chart graph and some for the chart panel. The figure base class reaches the panel's study collection under one name while the panel uses another. The figure's pixel-to-coordinate helper is also named differently from the panel method it forwards to. Anyone writing or maintaining drawing tools has to learn several names for one concept and guess which one applies. The wanted outcome is a single, consistent vocabulary across figures, markers, waves, dialogs and data series, with behaviour unchanged.

In ChartFigure, every place that groups edits into one batch fetches the StudyCollection through getChartPanel().getStudies() or cp.getStudies(). That covers the style change, restoring snapshots, applyChange, registerChange and the two UIUtil.runLater blocks. The same holds where a ChangeEdit is added directly with addStudyData, and where a study is looked up by id. The protected helper toCoordinate(x, y) only forwards to the panel's xyToCoordinate. Elsewhere, markers, wave points, the draw context, the settings dialog and the data series reach the graph through getChartGraph(), while ChartFigure already calls getChartPanel(). The trouble is not a runtime fault. It is that one object, or one operation, goes by two names depending on the caller.

I am renaming at the call sites rather than keeping both names as aliases. Aliases would keep the split alive, and new code would keep choosing at random. So the study collection becomes getModel() everywhere, the graph accessor becomes getChartPanel(), and the figure helper takes the panel's own name, xyToCoordinate. LabeledPoint is a different case. I am giving it thin forwarding accessors (getTime, getPrice, setPrice, recalculate and the like) so point-handling code can use the same vocabulary as other point types without reworking the class.

Because toCoordinate is protected, any subclass that calls or overrides it will stop compiling or will quietly stop overriding. I need to search every figure subclass and update it. I also need to confirm that ChartGraph's getModel returns the same StudyCollection that getStudies did, so that beginBatch and addStudyData still hit the same undo history. The remaining getChartGraph() and getStudies() callers in other files need the same treatment. Tests should check that a style change still lands as one batched undo step, that restoring snapshots still groups, and that xyToCoordinate gives the same Coordinate as the panel call.